A DeadlineSupervision keeps its own copy of which SupervisionEntity it belongs to, separate from the entity that actually holds it. Adding a supervision to an entity does not update its back-pointer, and setting the back-pointer does not place it in the entity or take it out of the old one, so the two sides can disagree. Navigation from a supervision back to its owning entity should always match where the object really sits in the model, in both directions, with the usual change notifications. The related PHM classes need the same behaviour.

Today DeadlineSupervisionImpl stores the owning entity in a plain `supervisionEntity` field. `setSupervisionEntity` overwrites that field, calls `AutosarObjectUtil.setDest(this, 20, -1, null)`, and fires a SET notification for feature 20 with the old and new values. `eIsSet` for feature 20 just tests the field. Nothing here touches the entity's side, and nothing reads the object's real container, so the field shows only what was last passed to the setter.

That is the cause of the mismatch. The SupervisionEntity holds its deadline supervisions in its feature 23. EMF already records the container and container feature ID for each contained object. Keeping a second field beside that means two copies of one fact. If a supervision is added to the entity's list, the field stays null. If the setter is called, the entity's list never changes. I want feature 20 to be the container end of the opposite pair with feature 23, so the real container is the only source of truth.

I could keep the field and sync it by hand from both sides. But that copies what `eInternalContainer()` already gives, and it would miss moves done through generic EMF calls. So I follow the normal EMF container pattern instead. `getSupervisionEntity` returns `eInternalContainer()` only when `eContainerFeatureID()` is 20, and null otherwise. A new `basicSetSupervisionEntity` wraps `eBasicSetContainer` with feature 20. The setter removes the object from its current container, calls `eInverseAdd(this, 23, SupervisionEntity.class, …)` on the new entity, sets the container, and dispatches the collected notifications. I also override `eInverseAdd`, `eInverseRemove` and `eBasicRemoveFromContainerFeature` for feature 20, so a change made from the entity's side reaches back correctly. `eIsSet` then goes through the getter. The field and the `setDest` call for this feature go away. The `AutosarObjectUtil` import stays, since the other setters in this class still seem to use it.

Edge cases. Setting the same entity that already contains the object under feature 20 sends only a touch-style SET notification whose old and new values are equal. If the object sits in some other feature of the same object, the condition `eContainerFeatureID() != 20 && newSupervisionEntity != null` still forces a real move. Passing null removes the object from its container and clears the back-pointer. Setting an entity that is a descendant of this supervision throws an IllegalArgumentException through `EcoreUtil.isAncestor`. If the object is contained by something else under a different feature, the getter correctly returns null.

Other things must match. SupervisionEntity probably needs its feature 23 to be a containment list that calls back with feature 20. The package metadata also needs to mark the two as opposites. I still need to check both. The `eGet`, `eSet` and `eUnset` branches for feature 20 probably still route through the getter and setter, so they should behave the same way. CheckpointTransitionImpl, PhmCheckpointImpl and LogicalSupervisionImpl get the same treatment, with opposite features 29, 22 and 25.

A test should cover these cases:
- Adding a supervision to an entity's feature 23 list makes `getSupervisionEntity` return that entity.
- Calling the setter puts the object in the new entity's list and removes it from the old one.
- Setting null empties both sides, and `eIsSet` follows along.
- Recursive containment throws.
- Listeners get consistent notifications.